The logging formatter no longer builds. The log level type, the field on OffsetAppendable that holds the text being written, and the stack-trace and async-trace helpers it calls have all been renamed across the project, but the formatter still uses the old names. It needs to use the current names so logging works again. Record output must stay exactly the same: the timestamp and level header, the location, the optional marker, placeholder filling, and cause output with or without stack traces. Log readers and tools that parse these lines depend on that format.

Today this class has two static entry points. `formatMessage` fills `{}` placeholders from an argument array. Any arguments left over are written with a " :" prefix. When there are no arguments, the message is appended unchanged. `formatRecord` writes `[time] [LEVEL]`, a tab, the location, an optional `{marker} `, and, when there is a lazy message, a space and then the lazy message. After that it writes the cause. With stack traces on, the cause's printed trace is used. If `ScopedTrace` holds a current scope, the cause's trace is followed by an "-- Async Stacktrace:" section. With stack traces off, only the cause's class and message are shown inline. All text goes through the `OffsetAppendable`'s underlying appendable, and the code reaches that through a public field.

The problem is purely a naming mismatch. The level type is now `LogLevel` instead of `Level`. `OffsetAppendable` now exposes its appendable as `buffer` instead of `builder`. The thread-local current scope on `ScopedTrace` is `activeScope` instead of `CURRENT`. The helpers are now `StackTraces.format`, `ScopedTrace.skipFrames` and `ScopedTrace.stripOverlap`. `ConsoleLogger` and `AbstractLogger` are moving to `LogLevel` at the same time. `formatRecord` is called with a level from those callers, so its parameter type has to match, or nothing links together.

I'm doing a straight rename at every use site. The other option would be to leave deprecated aliases in place, such as a `Level` type or a `builder` accessor, and migrate later. That keeps two names alive for the same thing, and callers are already being moved in the same change, so there's little gained. I'm also not changing the formatting logic in any way. The control flow, the literal separators and the indicator characters stay exactly as they are. That way any change in output can only come from the renamed helpers themselves.

That puts the edge cases on those helpers, and they still need a look. `StackTraces.format` prints the throwable's full stack trace through `printStackTrace` into a string. I should confirm the old `stackTraceOf` produced the same text, including causes and suppressed exceptions and the trailing newline. For `skipFrames(0, cause)` and `stripOverlap(trace, asyncTrace)`, I need to confirm they keep the same parameter order and meaning as `formatStackTrace` and `formatAsync`. A swapped argument would still compile but would garble the async section. On the level side, `level.label` must still exist on `LogLevel` and give the same uppercase text. The `null`-message-with-args path, the no-args path that keeps literal `{}`, a null marker, and a null lazy message all go through the same branches as before.

Beyond this file, every other reader of `OffsetAppendable.builder`, `ScopedTrace.CURRENT` and the old helper names has to move too. So do any logger implementations that override `isLevelEnabled` or `writeRecord` with the old level type. `ConsoleLogger` also stops passing a trailing `1` to `LogEntryConsumer`, so that constructor's new signature is worth checking when I touch it. Anything that referenced these names outside the main tree also needs updating, including tests, sample code and `MessagePrinter`-style consumers.

A test should pin down the exact output of `formatMessage` for four cases: no arguments with a literal `{}`, more placeholders than arguments, more arguments than placeholders, and a null message with arguments. For `formatRecord`, it should check the header layout with and without a marker and with and without a lazy message. It should check the cause in both modes, confirming which indicator character is used and that the trace text is present. It should also set an active scope and check that the "-- Async Stacktrace:" section appears after the cause's own trace. The timestamp varies, so the test should match it loosely and check everything else exactly.